Every time the user switches filters, the renderer loads that filter's lookup textures into its texture slots but never frees the textures that were there before. GPU memory therefore grows with each switch, and flipping through filters for a while can exhaust it on low-end devices. A slot's old texture should be released when a filter puts a new one into it. Surviving a lost and recreated GL context must stay correct: releasing old textures must never delete a texture that belongs to the new context.

Today, when the filter changes and `texturesDirty` is set, the loading block switches on `filterType` and assigns fresh names from `TextureHelper.loadResourceTexture` straight into `textureIds[1]` through `textureIds[5]`. Whatever name the slot held before is simply overwritten. Nothing calls `glDeleteTextures` on it, so each switch orphans up to five GL textures. The surface-setup path does the same for slots 1 to 3: it loads defaults, and the next dirty frame overwrites them again. That leaks those too.

The fix I want is a small private helper that takes a slot index and a resource id. If the slot is non-zero, it deletes the texture there using the offset form `glDeleteTextures(1, textureIds, slot)`, then loads the resource into the slot. Every assignment in the switch turns into a call to it. I am deliberately not clearing all of slots 1 to 5 up front. Filters such as INKWELL or LORDKELVIN only replace slot 4 and keep using whatever sits in the others. Wiping everything would leave those slots holding deleted names. Replacing per slot frees exactly what is being superseded and nothing else. The zero check is mostly for clarity, since GL ignores a zero name on delete. It also makes the "empty slot" meaning explicit.

The dangerous part is context loss. In the surface-setup code, slot 0 and slots 1 to 3 get new names from the new context. Slots 4 and 5 keep the integers they had in the old context. Those integers mean nothing now, and worse, GL may already have handed out the same numbers for this context's slot 0 to 3 textures. If the helper then deleted a stale slot 4 name, it could destroy the source image or a default map. So the setup path has to set `textureIds[4]` and `textureIds[5]` back to 0 before the defaults load, and I'll note why in the existing comment. I considered guarding with `glIsTexture` instead. But a reused name would pass that check, so it doesn't solve the problem. Zeroing is the only reliable marker.

Some edge cases. Slot 0 is never touched by the helper, so the source bitmap texture keeps its current lifecycle. When a filter reloads the same resource a slot already holds, for example `vignette_map` in slot 3, the helper now deletes it and loads it again. That is wasteful but correct, and no longer leaks. ORIGIN and the default branch load nothing, so switching to them deletes nothing and the previous filter's textures stay allocated in their slots. Each load produces a distinct name, so no two slots should ever share one. That keeps a delete in one slot from invalidating another. I should still check that `TextureHelper.loadResourceTexture` really always generates a new name and never returns a cached one.

Nothing outside this class should need to change. The helper depends on `context` and `textureIds`, which are already fields. It has to run on the GL thread, and it does because it is only called from the dirty-texture block during drawing. I should still check whether any teardown path deletes `textureIds` wholesale, so that slots emptied to 0 don't confuse it.

A test needs a real GL context, so it is probably an instrumented one. It should pin down three things. Cycling through all filters many times should not increase the number of live texture names, checked with `glIsTexture` on previously returned names. After the surface is recreated, the first filter load should leave slot 0 and the freshly loaded defaults valid. And selecting ORIGIN after another filter should not delete anything.